The modifier-node code names the base node class through a standalone top-level type, `androidx.compose.ui.ModifierNode`, and does the same for elements with `ModifierElement`. The Compose API puts these types nested inside `Modifier`, as `Modifier.Node` and `Modifier.Element`. Code written against the standard API therefore does not line up with this code, and the modifier-local lookup, the subtree invalidation, the bring-into-view node and the provider interface all spell the types differently from the rest of the framework. Every reference should use the nested `Modifier` types so the codebase matches the public API consistently.

In the `getCurrent` default method of `ModifierLocalModifierNode`, `this` is cast to `ModifierNode` and its `node` is read. The method checks `attached`, throwing if the node is unattached. It then walks ancestors starting at `self.parent`, tree node by tree node. For each tree node it tests bit 0x20 in the chain head's `aggregateKindSet`. It visits candidates whose `kindSet` has 0x20, descends into `DelegatingNode` delegates, and pushes extra delegates onto an `ArrayBuffer` sized 16. None of that logic is wrong. What's wrong is the type name: `ModifierNode` is a top-level class in `androidx.compose.ui`, while the framework's canonical type is `Modifier.Node`, nested in `Modifier`.

I could add a typealias-like subclass or keep `ModifierNode` as a bridge that extends `Modifier.Node`. That leaves two names for one concept, though, and it risks the casts and `instanceof` checks diverging. I'll replace the import with `androidx.compose.ui.Modifier` and rewrite every occurrence as `Modifier.Node`: the casts, the local variables `self`, `ancestor`, `candidate` and `delegate`, and the array element type passed to `ArrayBuffer`. The behaviour stays identical. The same checks, bits, messages and traversal order remain, so only the static type changes.

This can't be done in one file alone. `ModifierLocalManager.invalidateConsumersOfNodeForKey` takes the node type as a parameter and mirrors this traversal, so its signature and locals change too. `BringIntoViewResponderNode` extends the base class and needs to extend `Modifier.Node`. `AndroidBringIntoViewParent` casts its `DelegatableNode` to it. `ModifierLocalProvider` extends `ModifierElement`, which becomes `Modifier.Element`. Other files probably reference the old names as well. I still need to search the whole project for leftover `ModifierNode` and `ModifierElement` references, and decide whether the old top-level types can be deleted once nothing uses them.

Tests should pin down that behaviour is unchanged. Reading a modifier local from an unattached node still throws. A node never sees a value it provides itself, because the search starts at its parent. A provider found on an ancestor, including one reached through a `DelegatingNode` delegate, returns its value. Mainly, everything should compile against `Modifier.Node` with no remaining references to the old names.